Wallpaper downloads in WallpaperDownloadTask, and other HTTP downloads in the app, are invisible to our performance monitoring. We cannot see their latency, payload sizes or failure rates. The downloads should show up as network traces in Firebase Performance so slow or failing requests can be spotted.

WallpaperDownloadTask opens a plain HttpURLConnection from url_l.openConnection(). It sets GET and a "connection: CLOSE" header. A 3xx reply returns 0 and writes no file, because redirects are not followed. Firebase Performance's automatic network capture probably depends on its Gradle plugin rewriting bytecode, and that is evidently not covering this call site. So I wrap the URLConnection with FirebasePerfUrlConnection.instrument before the cast. That keeps every later call on connection unchanged, including the headers, the 3xx handling and the stream reading. Adding an interceptor layer or rewriting the code around a new client would be much more churn for the same result.

The instrumented object is still an HttpURLConnection subtype for http URLs, so the cast holds. I still need to confirm what happens if an https or non-http URL reaches this code. DownloadFileTask gets the same wrapping, and the other download paths are worth a look so that coverage is consistent. The Firebase Performance dependency also has to be present in the build. A test should pin down that a 200 still writes the file and a 3xx still returns 0 with no file.